The factory that supplies the restaurant detail contract model cannot be used for injection. It refers to types with unclear names instead of the injection framework's own, and it declares two no-argument get methods that differ only in return type, so it does not compile. It needs to be a proper typed factory that the detail screen's component can wire up. It must keep its current behaviour of passing the model through the module and rejecting null.

Right now the class implements an unclear interface named b_2, takes its dependency as an a_2 of RestaurantDetailModel, and runs the null check through d.a. It also has a typed get returning RestaurantDetailContract.Model and a second overriding get returning Object that just calls get. Java does not allow two get() methods with the same parameters, so the class cannot compile. Even ignoring that, the untyped one reads as a self-call. The class already imports javax.inject.Provider, so the intended types are clear. It should implement dagger.internal.Factory of RestaurantDetailContract.Model, take a Provider of RestaurantDetailModel in the field, the constructor and create, and use Preconditions.checkNotNull. With Factory generic in the model type, the typed get satisfies the interface directly, so the Object bridge has to go rather than be renamed or kept. I'm keeping the error message exactly as it is.

The same broken pattern appears in the home module's model and adapter factories, the detail view factory and the detail model factory, so they all get the same treatment. The detail view factory's return type also changes from RestaurantDetailContract.View2 to RestaurantDetailContract.View. The detail component needs these factories typed so it can hold Provider fields of the contract model and view. A test should build the factory with a module and a provider and check that get returns what provideModel produces from the provider's value. It should also check that a null from the provider fails with "Cannot return null from a non-@Nullable @Provides method".